The tab pager's content no longer builds against the current shared tab components and helpers. The tab row, the categorized tab and the category model now take different parameter names. The random-name helper and the pager scroll helper are reached differently too. Bring this file in line so the pager tabs compile and still behave the same. Each tab should show a non-empty title, carry its label's slug, and jump to its page when selected.

Right now PagerContent passes isScrollable to CategorizedTabRow. It calls CategorizedTab with index, currentPage, model and doOnIndexSet, and builds CategoryModel from title, bySlug and targetSlug. It takes the slug from label.slug and calls a bare randomAlphanumeric for the fallback name. On click it launches a PagerScrollCoroutine object as the coroutine block. Those names no longer match the shared APIs. The tab row wants scrollable, and CategorizedTab wants tabIndex, selectedIndex, item and onClick. CategoryModel is now id, name and slug. The random helper sits on ModelMappers. The scroll helper is a suspend function, pagerScrollCoroutine(pagerState, page), which I'm making internal so this file can call it. I'll wrap that call in a lambda inside scope.launch rather than keep a block object. That way it still jumps with scrollToPage and no animation.

The slug now comes from label.id, which is the tab's slug in the new model. It fills both id and slug on CategoryModel, and a missing label still gives an empty string. The name logic stays the same: an empty or missing label name still falls back to a 16-character random alphanumeric. The row is still scrollable only when there are more than two tabs. I'll add the ModelMappers import. A test should check that tapping a tab moves currentPage to that index. It should also cover the title fallback for a missing label and for a label with an empty name, and check that a missing label gives an empty slug.